If the init data carries a common code parameter list that is present but empty, asking AppState for the common params fails. It should fall back to the built-in defaults instead, just as it does when there is no init data or no list at all.

Right now getCommonParams checks only that getInitData() is non-null and that getCommonCodeParamList() is non-null. If both checks pass, it calls get(0). Init data parsed from JSON such as {"commonCodeParamList":[]} passes both checks, so get(0) on an empty list throws, probably an IndexOutOfBoundsException, where the defaults should come back. I'll add an isEmpty() check to the same condition, so a missing list and an empty list take the same fallback branch that builds the default CommonCodeParam. Catching the exception would also work, but it hides the real condition, and the ternary already expresses the rule. I'll update the Javadoc to name the empty case too.

A test should parse an empty list through Gson into InitData and pass it to setInitData. It should then assert that getCommonParams().getAdminMail() returns the default "contact@developer.example". It should reset the init data to null in a finally block so the static state doesn't leak into other tests.